On the goods screen, every hardware key press is swallowed, not just Back, so keys like volume stop working. Also, when the submit or load flow throws (IO, cipher or JSON errors, or any exception on load), the progress indicator stays up and the user gets no feedback. Keys other than Back should behave normally, and failures should end the spinner and show an error.

Right now onKeyDown finishes the activity through AppManager when the key is Back, then returns true unconditionally. That return consumes every key event, so the base class never sees volume, menu or any other key. I want Back to keep its current handling and still report true, while any other key falls through to super.onKeyDown. Adding a separate check before the return keeps the existing finish logic as it is and only changes which events are claimed.

In the submit method, the IOException, CipherException and JSONException catches only print the stack trace. The HUD was probably shown before the try, so on failure it never goes away and the user sees no result. Each catch should call hudDismiss and showErrorMessage with "提交失败". The load method's generic Exception catch needs the same, with "加载失败". I still need to check that these catches run on the UI thread and that hudDismiss is harmless when no HUD is showing. A test should confirm that a non-Back key reaches the base class, that Back finishes the activity, and that a forced exception dismisses the HUD and shows the message.